The floating button window sets its layout pixel format with a bare literal 1, so readers cannot tell which format is meant. It should use the framework's named pixel-format constant instead, with no visible change to how the overlay renders, matching the wider cleanup of magic numbers elsewhere.

In MyWindowManager, floatBtnParams gets an overlay type chosen by SDK level, the flags FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCH_MODAL, top-left gravity, and format = 1. The 1 is the raw value of PixelFormat.RGBA_8888, so using that constant keeps the window's format exactly as it is while naming the intent. This is the same kind of cleanup being made in other screens: Toast.LENGTH_SHORT for 0, KeyEvent.KEYCODE_BACK for 4, and RESULT_OK for -1.

I deliberately do not switch to PixelFormat.TRANSLUCENT or TRANSPARENT, even though overlays often use them. Those are different values and could change how the button's background blends, which is outside a no-behaviour-change cleanup. The only other edit needed is importing android.graphics.PixelFormat. A check should confirm that floatBtnParams.format still equals 1 and that the floating button looks and responds to touch as before on both the TYPE_APPLICATION_OVERLAY and TYPE_PHONE paths.